The network callbacks hide their progress bars by passing raw integers to setVisibility, for example 4. Readers have to remember which number means visible, invisible or gone. The calls should use the named View visibility constants so the intent is obvious and lint stops flagging them. Behaviour must not change.

In AccountResponseCallback, both onResponse (at its end) and onFailure call activity.progressBar.setVisibility(4). The value 4 is View.INVISIBLE, but the literal hides that. It also trips Android lint's WrongConstant check, because setVisibility expects one of the annotated visibility constants. The fix is to import android.view.View and pass View.INVISIBLE. The value compiled in is the same, so the bar keeps its layout space exactly as before. Switching to GONE would collapse the layout, so that is out of scope. Nothing else in this class changes, including the Toast.makeText call that still takes a raw 0 for its duration.

The same literal pattern runs through the sibling callbacks: JsonResponseCallback, ContentListFetchCallback, SignInCallback2, SignInPasswordCallback and OtpResponseCallback2. In those, 0 becomes View.VISIBLE and 8 becomes View.GONE in the same sweep. There is nothing new to test. Existing behaviour should simply stay identical, with the progress bar invisible after both success and failure.